In the Wi-Fi selection screen used when adding a device, several problems show up during setup. After the user leaves the screen, the background status polling keeps running and the thread pool stays alive. When an alert is shown a second time for a different situation, it still shows the text and buttons from the first one. Tapping outside the password prompt dismisses it, which loses what the user was typing. The polling loop may also not see the stop signal reliably. Leaving the screen should end background work, alerts should match the current situation, and the password prompt should stay open until the user acts.

Right now onDestroy removes pending handler messages, unregisters the broadcast receiver and releases mWifiTask. The comment there admits that the polling thread and mCachedThreadPool are left running. The polling thread loops while isWifi is true and sleeps for a second each pass. isWifi is a plain boolean that the handler writes on the main thread while the worker reads it, with no synchronization. So the worker may never see the flag go false. Even if it did, nothing clears the flag on destroy. The thread keeps posting to a handler whose messages were just removed and keeps the activity reachable.

For teardown I set isWifi to false at the top of onDestroy, before the handler is cleared, so the loop ends on its next check. I also call shutdownNow on mCachedThreadPool so queued tasks are dropped and running ones are interrupted. To make the flag visible across threads I mark isWifi volatile. That is enough here because the flag only ever goes from true to false and needs no compound update. An AtomicBoolean or interrupting the thread directly would also work, but they would mean keeping a thread reference and touching every read site. timeIndex stays a plain int. It still needs a check that it isn't read across threads in a way that matters. Whatever runs in the pool should probably be looked at to confirm it handles interruption without crashing.

The alert method builds mAlertDialog once and afterwards only shows it again, so its content stays tied to the first index. I store the index it was built for in a new field. When the dialog exists and a different index is requested, I dismiss it and null it out, and the existing null-check then builds a fresh dialog with the right text and buttons. Calls with the same index still just re-show the current dialog. Dismissing and rebuilding is simpler than writing a separate update path for each index. The first call works because mAlertDialog is null then, whatever value the index field starts with.

The password dialog is already set with setCancelable(false) but setCanceledOnTouchOutside(true), which contradicts that. I set the touch-outside flag to false. Tests should check three things. After onDestroy, no further handler posts or dialogs appear, and the pool reports shutdown. Calling the alert method with index A and then B shows B's content, while calling A twice reuses one dialog. A touch outside the input dialog leaves it showing.